In the inventory click handler of the clan alliances scroll inventory listener, two local names read poorly. The player UUID variable is oddly cased, and the variable holding the clicked item's material is named as if it held the item itself. I want clearer, conventionally cased names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The `onInventoryClick` handler gets the clicking player's UUID and stores it in `playerUUid`. That casing does not match the usual `UUID` style. It uses the UUID to look up `openInventories`. If the player is registered it cancels the event, fetches the `ClanMembersScrollInventory`, and reads the clicked item's `Material` into `currItem`. Arrows are then told apart by their color-stripped display name and page the inventory back or forward. Anything that is not a `PLAYER_HEAD` returns early. `currItem` is misleading because the value is a material type, not an `ItemStack`. The real item is already called `clickedItem`, so the two are easy to mix up.

I am renaming them to `playerUUID` and `currentItemType`. Every use inside the method gets the new names: the `containsKey` and `get` lookups, the `ARROW` comparison, and the `PLAYER_HEAD` check. Both are method locals, so nothing outside this method refers to them and no other file needs to change. The control flow, the comparisons and the German arrow names all stay as they are. Compiling plus any existing behaviour checks on paging and head clicks should be enough to confirm nothing shifted.